The hair-change execution screen no longer builds. The presenter, the listener interface it implements and the making-loading dialog's callback have all been renamed around it, so the activity still calls and overrides methods that no longer exist under those names. Nearby screens and helpers have already been brought in line with their updated APIs. I want this screen brought in line as well, with behaviour unchanged. The "make" button and the retain dialog should still start the upload-and-unlock flow. The locked, save-success and making-state callbacks should still fire. Tracking should still report the same gender value, and closing the loading dialog should still reset the presenter.

Today HairChangeExecAct implements HairChangeListener and leans heavily on its presenter. The "make" button calls presenter.uploadMedia with the chosen localMedia, and so does the retain dialog's close path. Every tracking call builds genderMan from presenter.gender.toString(). SaveSuccessDialog, HairChangeMakingLoading and Retain4CloseDialog are all handed presenter.gender, and the retain dialog also gets presenter.getRetainData(). The activity overrides showEffectPage, showSaveSuccess, onMakingMessage and onProgress. It passes the loading dialog an anonymous HairChangeMakingLoading.CloseCallback whose onConfirm calls presenter.reset().

None of those names line up with the current collaborators anymore. The presenter now offers unlockSelectedHair, a getGender() function and getUnlockedNames. The listener's callbacks are showLocked, onSaveSuccess and onMakingStateChanged. The loading dialog expects a LoadingCallback with onComplete. The same kind of alignment is happening elsewhere, for example PermissionHelper moving to RequestPermissionDialog.PermissionCallback with onConfirm and onCancel, and the detail activity switching to pageTag?.info. So the fix here is to follow the renamed API, not to add shims.

I am renaming at each call site rather than adding compatibility aliases on the presenter, such as a gender property forwarding to getGender(). Aliases would leave two names for the same thing. They would also hide further mismatches the compiler should point out, which defeats the purpose of aligning with the new interface. For the listener overrides, only the names change. The bodies of showLocked, onSaveSuccess and onMakingStateChanged keep the same tracking, same view visibility changes and same dialogs, apart from the presenter and loading-callback renames inside them.

onProgress is the one method that needs a decision. The interface apparently no longer declares it, so keeping override would fail to compile. Its body is empty and I don't know for certain that nothing else calls it, so I'm keeping it as a plain member function and dropping the modifier. That is the smallest change. Deleting it outright can come later once I've checked for callers. For the loading dialog, the presenter.reset() call moves unchanged into onComplete. I still need to confirm that onComplete fires in the same situations the old onConfirm did, because otherwise the presenter might not reset after a completed make.

There are edge cases in the values. getGender() has to return the same type the old gender property held. If it does, toString() produces the same genderMan string in every tracking event, and SaveSuccessDialog, HairChangeMakingLoading and Retain4CloseDialog receive the same argument type. getUnlockedNames replaces getRetainData as an argument to Retain4CloseDialog, so I need to check it yields the data shape that dialog's constructor expects and not just a similar list. The early return when localMedia is null stays in both unlock paths, so a missing media selection still does nothing.

Other files that implement HairChangeListener, or use HairChangeMakingLoading.CloseCallback, probably need the same renames and are worth a search. For verification, the first bar is that the module compiles. After that I would check a few things: tapping tvMake with a selected media starts the unlock flow; the retain dialog's close path does the same; a completed making state resets the presenter through the loading dialog callback; and the genderMan parameter in tracking events carries the same value as before for both genders.